The class-card test for the schedule no longer matches how the app navigates. On the main screen, tapping a class in the club schedule now opens its card in a separate host screen. The test still expects the card to replace the schedule inside the same activity, so it cannot find the card. It also books a class from the current day, which is probably not a reliable choice. The test should follow the real route: sign in, pick a club, move to a later day, open the card, book, then cancel. This keeps journeys J10 and J11 covered.

Right now `classCardBooksAndCancels` takes the activity behind the schedule fragment and calls it `host`. Its `open` helper clicks a row, idles the main looper, and reads the fragment in `R.id.container` of that same activity as a `ScheduleDetailsFragment`. That matches a design where the card swaps in over the list. On the main screen the schedule lives in the portal, and a row tap now starts a `HostActivity` for the card. So the cast finds the wrong fragment, or nothing at all.

I'll rename the variable to `portal`, because that is what the activity is. I'll also rewrite `open` around the started activity: `MemberSession.next(portal, HostActivity.class)` brings up the host that the tap launched, and `MemberSession.shown` returns its fragment. The explicit looper idle probably goes away because those helpers settle the new activity themselves; I should check that before relying on it. I could build the `HostActivity` by hand from an intent, as other tests used to do, but that would skip the tap that this journey is about. Using the shared session helpers also matches how the trainers and "About the club" tests now open their screens.

Starting a new activity per card creates a trap. The test asserts that booking opens no other screen, by checking that `getNextStartedActivity` is null. That queue may still hold the gym picker intent from `openClubSchedule` and the card's own intent. So before clicking Register I'll drain the queue with an empty loop, so the later null check only sees what the booking itself started. The second `open` after booking goes through `MemberSession.next` again, which should pick up the newly started host for the cancel card.

I'll also move the schedule to a later day with `laterDay(schedule)` before looking for a row with an active sign-up button. Classes of the current day are probably not dependable for booking. Some may already have begun, or the seed data may put the bookable ones ahead. A later day gives a stable class with places left. The javadoc should say the journey runs on a class of a later day, and the helper's comment should say the card opens in a `HostActivity`.

The test should still pin down the whole round trip. The card's title must match the row, and Register must be visible. After booking, the row must show the "you recorded" label with one place fewer, and no new activity may start. Reopening the card must show Cancel. Cancelling, once confirmed, must restore the original places text. The shared helpers in the schedule test and `MemberSession` need to support this. I need to confirm that `next` really consumes the started intent the way I assume, since the drain loop's correctness depends on it.